Across the app, lookups of the plain divider views (the top and bottom line views) wrap `findViewById` results in a redundant `(View)` cast. Lint flags these, and they clutter the code. Remove the pointless casts so the code is cleaner and the warnings go away, with no change in behaviour.

In this activity, `viewLineTop` and `viewLineBottom` are assigned from `findViewById(R.id.view_line_top)` and `findViewById(R.id.view_line_bottom)` with an explicit `(View)` cast. `findViewById` already returns `View`, or a generic `T extends View` on newer SDKs, and these fields are probably declared as plain `View`. So the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the assigned object the same and keeps the runtime behaviour the same.

I'm leaving the `(LinearLayout)` and `(TextView)` casts around these lines alone. Whether they can go depends on the compile SDK's generic signature, which is a bigger change than this cleanup. The same `(View)` pattern appears in the comment popup windows and several adapters and view holders, so I'm fixing it there too for consistency. No test is needed beyond confirming the build compiles and the dividers still show.